The settings binding base class extends a class with an unclear name, `x0.e_2`, and the subclass calls its helpers through unclear method names. This makes the binding hard to read and keep up. It should use the standard data-binding base class and its named methods.

SettingsDataBinding holds the settings views that code uses directly, but it extends `x0.e_2`. SettingsFragmentBinding calls `x0.e_2.V1` to map the root view into the bindings array and `W1` at the end of its constructor to trigger a rebind. These are probably the same operations that androidx's ViewDataBinding exposes as mapBindings and requestRebind. I am replacing the superclass with ViewDataBinding and calling those methods by name. This works better than wrapping the old names, which would keep the unclear class in the hierarchy. The subclass's comments about mDirtyFlags and the constructor order should name requestRebind too.

The order in the constructor has to stay the same. The binding is tagged under R.id.dataBinding, mDirtyFlags is set to 0x1L under the lock, and the rebind is requested only after that. The bindings array size of 56 stays as it is. I still need to check that the superclass constructor signature and any abstract methods from ViewDataBinding match what the subclasses provide. A test should inflate the settings layout and confirm that the views are found and the binding can be fetched from the root tag.